Several BattleUnit methods have names that hide what they do. The poison tick is called rollDamage, though nothing is random about it. The taunt setter is called setMarker, and the title lookup is called getFaceId. They should be named for what they actually compute, so battle code and tests read correctly.

The poison tick in BattleUnit returns Math.max(1, getMaxHp() * 5 / 100). That is a fixed 5% of max HP with a floor of 1, yet it is named rollDamage, which suggests a random damage roll. Anyone reading startPlayerAction or startEnemyAction in BattleScreen2 would assume the poison hit varies. setMarker really toggles buffs[3] as a taunt for the skill's power in turns. getFaceId really returns the worn title's index. I'm renaming them to poisonDamage, setTaunt and getTitleIndex. Only the names change; behaviour stays the same.

I have to update every caller. That means the two setTaunt(-1) resets and the two case 16 branches in BattleScreen2, both poison starts, and the nickname sprite in MenuScreen. FieldBattleTest calls the method reflectively through game.call(poisoned, "rollDamage"), so the compiler won't catch it. The test's string needs to change to "poisonDamage", or it will fail at runtime. The test keeps asserting that a poisoned enemy loses exactly that amount, 5% of max HP, each round. I should grep for other string-based calls too.